ActivityAccessorImpl refers to Kotlin runtime types and null checks through short, unclear package names (a.oy, a.px, a.py, a.zx) and a one-letter method, Intrinsics.p. It should use the standard Kotlin library names, so it compiles against the real runtime and is readable.

Right now the class imports Function1, Unit, Intrinsics and Continuation from packages whose names say nothing. It validates its arguments with Intrinsics.p. The constructor checks provider under the name "activityProvider", and withActivity checks action under "action" before invoking it at once with provider.getContext(). I want only the references to change: the imports move to kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.coroutines, and the checks become Intrinsics.checkNotNullParameter. The parameter-name strings and the synchronous invocation stay exactly as they are.

I'm not going to add local wrappers or aliases, because the goal is for the real library names to appear directly. The same migration is under way in sibling classes such as Validator, LeakGuard and the Lambda subclasses. Some of them probably still call C(...) or return x1.a, so those need a look. A test should check three things: a null provider fails with "activityProvider", a null action fails with "action", and withActivity passes the host's current context synchronously.